When a date pattern has an hour and a time zone but no am/pm marker, such as "13/10/2011 9:30 gmt" read with "dd/mm/yyyy hh:minute zone", the parsed hour may depend on the time of day the parse runs. In the afternoon it could come out twelve hours late. Without am/pm, the hour should be taken exactly as written. The tests should prove this at any time of day and in any machine time zone, not only when the suite happens to run in the morning.

The existing test covers the am/pm case. "3:00:00 PM" gives 15, "12:30 PM" gives noon and "12:30 AM" gives 0. Nothing covers a pattern with no am/pm. The likely risk is that the calendar `formateDate` fills starts from the current moment. If the hour is written through a twelve-hour field, the leftover AM_PM of "now" decides the half of the day. So a check that only runs in the morning would pass by luck. I'll rename the test to onlyAmOrPmMakesTheHourTwelveHour, since that is what it now states. I'll add the zone case there, with a short comment on why it exists. I'm not changing the parser here, and I still need to check how it sets the hour when no marker is present.

To make the test deterministic, I take the current GMT hour. I compute an offset that makes local time 15:00 and install a fixed SimpleTimeZone as the default, so "now" is always afternoon. An offset above 14 is shifted down by 24 so it stays in the usual range. Because the input carries "gmt", I read the result through a GMT Calendar, not the default zone, and assert HOUR_OF_DAY is 9. The default zone is global state, so I save it and restore it in a finally block. That way a failure cannot leak the fake zone into other tests. The edge that matters is that 9 must not become 21, which is exactly what an afternoon clock would expose.